The audio cache service fails to build. Its accessor for the download directory path has the same name as Android's built-in cache-directory method, which returns a different type. The service should compile again and still report the external download directory that the cache map uses.

AudioCacheService extends Service, so it inherits Context's getCacheDir(), which takes no arguments and returns a File. The service also declares a final getCacheDir() that returns a String, taken from cache.getCacheDir(), or "" when there is no cache. Java does not allow an override with an incompatible return type, so this does not compile. Even if it did, the name would suggest the app's internal cache, while the map's directory is under external storage at Android/data/.../cache.

Renaming the method to getCacheDirPath fixes both problems and matches what the PlaylistLoader interface and AudioCacheMap now declare. The queueing path in the service has to change too: it calls mkdirs on that directory before FileDownloader writes to it. Any other callers of the old name probably need the same update, and I still need to check them. A test should confirm that the service returns the map's path, returns "" when the cache is null, and creates the directory before a download starts.